Lookups for the UMA id, device id and user key are spread across several differently named helpers (ConcealerConfig, CoverRectangle, DeviceIdUtils, UmaIdProvider, a metrics-level UmaIdHelper). Callers should all go through one consistent entry point, so that identifiers stay uniform and easy to find.

FunnelLogger.getFunnelUserKey currently calls ConcealerConfig.getUserKey with the app context. Other call sites get the same family of identifiers from other classes. StatusMonitor and CaseResultRequests use ConcealerConfig, BannerRequests uses CoverRectangle, Key uses DeviceIdUtils, and OrderRequest uses UmaIdProvider. One more file imports UmaIdHelper from the metrics package. The unclear names say nothing about what they provide, and having several sources invites drift.

I am pointing every caller at UmaIdHelper in metrics.analytics, which exposes getUserKey, getUmaId and getDeviceId, each taking a Context. For FunnelLogger that means swapping the import and the call in getFunnelUserKey while keeping its @NonNull contract. Other files not in view probably need the same import change. Any remaining references to the old classes still need a search. A test should pin down that getFunnelUserKey returns the same non-null key as before, and that the UMA id and device id values do not change across the switch.